The chat view holders, this button-group one among them, still get their IDs, colours, drawables, styles and layouts from the old `chatres` constant holders and use the `util.Validator` import. The rest of the app now uses the generated `com.nissan.welvavan.R` resources and a `Validator` under `app.validation`. The chat list should resolve everything through the app's own R with the chat-prefixed resource names and the new Validator, with no visible change to how buttons render or behave. One resource scheme is easier to maintain than two.

Right now `ButtonGroupViewHolder` finds its container through `chatres.Ids.buttonContainer`. `styleButton` picks text colour and background from `chatres.Colors` and `chatres.Drawables`, depending on whether the option is selected. `createButton` takes its button and wrapper styles from `chatres.Styles`, and the binder's `getLayoutId` returns `chatres.Layouts.buttonGroupEntry`. All of that indirection has to go. The view holders should point straight at `com.nissan.welvavan.R`, and `Validator` should come from `app.validation`, which is probably where it now lives.

I'm doing a direct one-to-one swap of each reference. I'm not adding a local mapping layer, because that would just recreate `chatres` under another name. The mapping is mechanical: `buttonContainer` becomes `R.id.chat_button_container`, `buttonTextPressed` becomes `R.color.chat_button_text_pressed`, and the pressed and normal backgrounds become `R.drawable.chat_button_background_pressed` and `chat_button_background`. The styles become `R.style.ChatOptionButton` and `ChatOptionContainer`, and the layout becomes `R.layout.chat_button_group_entry`. I'm leaving the selected/unselected logic and the per-option `LinearLayout` wrapping alone. The sibling holders (Time, Button, Icon, TimelineEntry) get the same treatment so that nothing still depends on `chatres`.

I still need to check that every one of these names exists in the app module's resources, including the IDs inside the layout XML, the style names, and the colours. A missing name fails to compile, but a wrong ID that does exist would only show up at runtime as a null view. A quick test should inflate each entry layout through its binder's `getLayoutId` and confirm the looked-up views are non-null. For this holder it should also bind a `ButtonGroupEntry` and check that the selected and unselected buttons get different text colours and backgrounds.